The launcher test that boots the app under Robolectric sometimes kills the whole JVM instead of failing cleanly. The crash is a native abort with "JniConstants: Class not found: java/nio/...". It happens when an image loader background thread is the first to touch bitmap graphics. The test run needs to be stable so the launch screen can be exercised reliably, and the suite must not die partway through.

Right now `arrancar` waits for the server, gets the launch intent from the package manager and starts the launcher activity. The first bitmap work can then land on one of ImageLoader's worker threads, decoding or copying pixels there. Robolectric's native graphics library loads lazily. If it first initialises on such a thread, its JNI setup can't find the java.nio classes, and the process aborts. There is no exception for JUnit to report.

My fix is to force that loading onto the test thread before any activity starts. A small helper, `cargarGraficos`, creates a tiny ARGB_8888 bitmap, compresses it to PNG in memory, decodes it back with `BitmapFactory`, and copies its pixels into a `ByteBuffer`. That touches encode, decode and the nio buffer path, so the native side is fully up before ImageLoader runs. I call it right after `esperarServidor` in `arrancar`. I prefer this to changing the image loader's threading, because production code shouldn't bend to a test-runtime quirk. It stays static and package-visible so other test classes in the package that show images can probably reuse it; I should check whether any of them need it. The real test is that the launcher boots repeatedly without the JVM aborting.